Diet charts can be attached as PDFs, but nothing checks that this path works end to end. I want coverage showing that a PDF attached when adding a diet is stored as a PDF. Tapping that diet in the list should then open it in the in-app viewer.

The diet tests exercise adding and assigning diets, but none attach a PDF through the "add_image" picker. None check what happens when the saved diet is tapped. I want a test that drives the admin flow: open Diets, choose Add, name it "Kids diet", attach the sample PDF from test resources, and submit. It then checks that the backend's diet_digital value ends with "0.pdf". That pins down both the extension and the stored naming, not just that some file arrived.

After that, tapping the row's ivDiet image in rv_manadeDiet should land on WebUrlActivity, and the screen text should mention "Kids diet". I take the row at index 2 to be the new diet, which assumes a seeded list; I should confirm that ordering. Other tests are adding explicit waits for screen changes with Staff.until. This test asserts the screen name straight after the tap, so it may need the same treatment if it proves flaky.